Several fragments, among them the language picker screen, still reach their views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated and is blocking removal of the plugin from the build. The language picker and the related screens should look up their views without synthetic imports, and should behave exactly as they do today: same button text, same list setup, same selection flow.

Today LanguagePickerFragment imports kotlinx.android.synthetic.main.fragment_language_picker.* and uses btnConfirmLang and rvLanguages as if they were properties. setButtonText sets the confirm button's text, and setupRecyclerView gives rvLanguages a vertical LinearLayoutManager and the LanguagePickerAdapter. The sibling fragments (the filter sheet, the places search, the create-ad screen) are being moved off synthetics in the same sweep, and they all use one replacement pattern: requireView().findViewById with an explicit type and the R.id. I'll follow it here rather than introduce view binding for this one screen, so the migration stays mechanical and the same across files. A Button import is needed, and RecyclerView is already imported.

The edge case is timing. Synthetics returned null quietly, or used a cache, when the view wasn't available. requireView() throws if it is called before onCreateView or after onDestroyView. So I still need to check that setupRecyclerView runs after the view exists, and that the presenter can't call setButtonText once the view is torn down, for example from a late callback. Looking the view up twice in setupRecyclerView costs a little but is harmless. A test should open the fragment and check that the recycler has a vertical layout manager and the adapter, that setButtonText updates the confirm button's label, and that a language click still works.